GiftDialog, the bottom-sheet gift picker, is hard to maintain. Its gift-list request and its event-bus wiring go through opaque single-letter calls such as `l0.b.a.c.b().j(this)`, `d.r.b.d.f.K(...)` and `@l0.b.a.m`, and the gift records come back typed as `Any`. It should be written against the readable public APIs of EventBus and RxLifecycle, as the other fragments and activities now are, and the gift list should carry its real model type. Behaviour stays as it is: the list loads in pages of eight and the balance refreshes on `send_gift` or `refresh_userinfo`.

Right now the dialog builds the gift-list parameters and passes them to `NetClient.api.getGiftList`. It then chains three unreadable calls: `.c(NetworkScheduler.compose())`, `d.r.b.d.f.K(it, this)` and `.a(...)`. The response type is `RestResult<BasePageModel<Any>>`. Bus registration happens through `l0.b.a.c.b().j(this)` in onCreate and `.l(this)` in onDestroy, and the handler is marked with `@l0.b.a.m`. The intent is clear from the context. The chain applies the scheduler, binds to the fragment lifecycle and subscribes. The bus calls register, unregister and mark a subscriber. Nobody can read them or safely change them as written.

I map each call to its named equivalent. The chain becomes `compose(NetworkScheduler.compose())`, then `bindToLifecycle(this)` from the rxlifecycle3 Kotlin extensions, then `subscribe`. The bus calls become `EventBus.getDefault().register` and `unregister`, and the handler gets `@Subscribe`. I could write a small local helper around the chain instead, but the sibling classes in this sweep, including PicOrVideoListFragment, TrendDetailActivity and TrendListFragment, use the library calls directly, so I match them.

I type the page as `BasePageModel<GiftModel>` so the records reach setupGiftPages with their real type. I still need to check that setupGiftPages and the page adapters accept `GiftModel` rather than `Any`. I also override `failure(statusCode, errorModel)` with an empty body, which means importing `ErrorModel`. That keeps the dialog silent on a failed load. Whether it should show a toast is a separate decision.

Some edge cases have to hold. A null records list still falls through to setupGiftPages and builds no pages. `onMessageEvent` is public by Kotlin default, which EventBus requires of a subscriber method. Registration stays paired in onCreate and onDestroy, and refreshBalance runs only while the view exists. A test should check the following: the dialog registers and unregisters cleanly across its lifecycle. `send_gift` and `refresh_userinfo` trigger a balance refresh, and other event types are ignored. A successful response with null records yields zero pages. The request stops delivering results after the fragment is destroyed.